The SFDC integration code throws its errors with bare code strings such as "SFDC0006", "SFDC0007", "SFDC0013" and "SFDC0014". These are scattered across the login helper, the quote-creation API, the post-quote API and their shared base class. A reader cannot tell what a code means without looking it up, and nothing stops one being mistyped or reused for the wrong condition. Each error code should be referred to by a meaningful name that is defined in one place. The codes that are actually raised, and the attributes attached to them, must stay exactly as they are today.

Today SFDCWebServiceHelper raises YFCException with literal codes in several places. Missing configured credentials and login faults such as ORG_LOCKED or SERVER_UNAVAILABLE throw "SFDC0006". Any other login failure throws "SFDC0013", wrapping the cause. An expired password throws "SFDC0012". A ServiceException while obtaining the SciQuotingHelper binding throws "SFDC0007", and a void quoting-helper URL throws "SFDC0014". The same literals appear in CreateQuoteWithDataFromSFDCImpl, PostQuoteToSFDCImpl and SFDCCustomApiBase. There they cover input validation (SFDC0001 through SFDC0005), retrieval failures (SFDC0008 through SFDC0010) and missing mandatory values. None of these sites says what its code means.

I am putting the codes into SFDCErrorCodes as named constants: SFDC_INVALID_USER_CREDENTIALS, SFDC_UNEXPECTED_ERROR, SFDC_PASSWORD_EXPIRED, SFDC_COMMUNICATION_FAILURE, SFDC_MANDATORY_MISSING, and the enterprise, opportunity, session, doc-type and retrieval ones. Each throw site then uses the constant instead of the literal. A shared holder is better than a private constant in each class, because one code such as SFDC0014 is thrown from three different classes and should have a single definition. The change is purely a rename. Each constant must hold the same string the site used before, so the message lookup and the setAttribute calls (SFDCErrorCode, url, EnterpriseCode and the others) behave as they did. The one mapping I keep verbatim but find odd is that a missing quotingHelperURL in CreateQuoteWithDataFromSFDCImpl throws the credentials code. That deserves its own look rather than a silent change here. The ex-wrapping constructor calls keep their cause argument.

The other classes need the same treatment in the same change, so that no literal "SFDC00xx" is left behind. A quick search for the pattern should confirm this. A test should check that each constant equals its former literal, for example SFDC_INVALID_USER_CREDENTIALS is "SFDC0006" and SFDC_MANDATORY_MISSING is "SFDC0014". It should also check that the login paths still raise those codes, with the SFDCErrorCode attribute set on the credential-failure path.